The hand-written response adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That name is unclear and does not match the library, so readers have to look it up. The adapters should name the interface directly, as Adapter, with no change in behavior.

Each adapter file, such as UpdateTimesheetMutationAdapter here and JobDataAdapter, PitchAdapter and the various viewer wrappers, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2. It then declares the object as implementing ResponseAdapter2 of its data type. The alias is only a local rename of the same interface. Dropping it changes no types or dispatch; it only makes the declaration read as what it is. Another option is to keep one shared alias, but Kotlin import aliases are per file, and a shared name would still hide the real interface. Importing Adapter directly is the simplest choice.

In each file I change the import and the supertype together. The fromJson and toJson overrides already use CustomScalarAdapters, JsonReader and JsonWriter, so they need no change. Before dropping the alias, I still need to check whether any file already has another symbol named Adapter that would clash, and grep for any remaining uses of ResponseAdapter2. No new test is needed; the build and the existing adapter tests, if there are any, should pass unchanged.